RoundTripFragment no longer builds. GuideManager, ListMode and ItemList have moved to new packages. The list controller has renamed the accessors for its loaded items and for its filter text. The fragment also calls several short helpers whose meaning is unclear, n(), p() and a(...), to get a context, the activity, a string, or to start an activity. Sibling fragments are being updated the same way. The fragment should build against the reorganised classes and use the standard fragment accessors. Its behaviour must stay the same: filter visibility, round-trip button, empty view, dialogs, toasts and calendar launch.

The fragment shows the favourites as a round-trip list. It reaches the context, the activity and resources through short helper calls. n() feeds Toast.makeText and the failure AlertDialog.Builder. p() feeds the recalculate/show AlertDialog.Builder, the HelpView constructor and showRoundTripPicker. a(intent) launches the calendar insert intent. a(R.string...) supplies dialog titles, messages and the OK button text. It reads the controller through getItems() and getFilter(). Its imports point at GuideManager in the data package, ListMode in model.entity.list and ItemList in reorder. Those three classes now live in control, data.model.listing and data.model.items, so the fragment stops compiling. The controller probably exposes its state as getItemList() and getFilterText() now, since it keeps itemList and filterText fields. I still need to check those getter names in the controller class.

The import fix is mechanical: I point each of the three imports at its new package. For the helpers, I map each one by what it is used for, not by its name. The n() calls only need a Context, so they become getContext(). The p() calls get getActivity(). HelpView and showRoundTripPicker might rely on an activity, and the dialog builder needs one for theming. a(Intent) becomes startActivity. a(int) becomes getString. I could keep the short names as aliases in a base class. But they are unclear, sibling fragments such as FavouritesExportFragment are moving to getActivity(), getString() and getContext(), and aliases would just keep the confusion alive. So I drop them here too.

In onDataLoaded the logic stays the same with the new accessor names. The filter EditText is hidden only when the item list is null or empty and the filter text is null or empty. The round-trip button is visible only when the list is non-null and non-empty and GuideManager reports entries in Category.FAVOURITES. getEmptyView still returns emptyView2 whenever a non-empty filter text is active. I keep the null checks on both the list and the filter text, because either can be null before the first load finishes.

One edge case needs care. getContext() and getActivity() return null once the fragment is detached. onRoundTripResult arrives asynchronously from ProgressDialogFragment's AsyncTask, so a late null result could try to build a dialog with a null context. The old helpers probably behaved the same way, and I am not changing that here, but it deserves a separate look. The calendar launch keeps its try/catch around startActivity. A missing handler still shows calendar_access_failed and logs the error. A missing calendar still shows not_supported_feature_text. The pending entity is still registered with CalendarProvider before the launch.

Beyond this file, every other user of the old GuideManager, ListMode and ItemList packages needs its imports updated. Subclasses of the base fragment need their overridden hooks renamed to match: FavouritesExportFragment now overrides preLoadData, onMapLoaded and createContentView. I also have to confirm that EntityListFragment's getController() returns a type with the renamed accessors.

A test should pin down four things. The filter field disappears for an empty list with no filter and stays visible while a filter is active. The round-trip button shows only with non-empty favourites. The empty view is emptyView2 under an active filter and the help view otherwise. A null calculation result opens the failure dialog with the round_trip title and the calculation-failed message. A denied permission should show the no_permission_private_talk toast.